The rank screens handle server responses by switching on bare numbers such as 37, 38, 39 and 43. Nothing at these call sites says which request each number belongs to, and a renumbered request would quietly break these branches. Each branch should name the request it handles, so readers can follow it and a single definition keeps the screens in step.

In MainRankActivity's response handler, each response is routed by request.getRequestTag() against literal ints. 37 is the overall rank list, which hides rankHeader. 38, 39 and 43 show rankHeader with a message, a province, a course or a team name. The same literals are repeated in NetScoreRankActivity and NetRankActivity, and other screens use 105, 33, 600 and more. The meaning of each number lives only in comments, or nowhere. I will replace the rank literals with the named constants on ApiClient: TAG_REQ_RANK_ALL, TAG_REQ_RANK_BY_PROVINCE, TAG_REQ_RANK_BY_COURSE and TAG_REQ_RANK_BY_TEAM. The senders and handlers then share one definition, which is better than adding local constants per activity.

Java case labels must be compile-time constants, so these fields have to be static final ints, and their values must exactly match the old literals and the tags the requests are sent with. I should still confirm that the request builders use the same names. Branch bodies stay untouched, so behaviour should not change. A test should check that each rank response still reaches its branch, with the header hidden for the overall list and shown for province, course and team.